When a new user finishes registration on the birthday step, the app goes straight to the home screen even if the user has never allowed location access. Such users should first be asked about location on a dedicated location screen, then continue to home. Users who have already granted location should still go straight to home, with no extra step.

Right now the successful registration response handler in RegisterBirthdayActivity stores the returned user through UserManager, sets the "user_new" Firebase property, and then always calls HomeActivity.start. Nothing in this path checks location permission, so a fresh account reaches home without ever being asked. I want to branch at the navigation point: if AndPermission.hasPermissions reports that the location permission group (referenced as f.a_2.d, an unclear name that I still need to confirm is the location group) is already granted, keep going to HomeActivity. Otherwise open a new LocationActivity, which asks for location and then moves on to home. I gate on the permission check here rather than always routing through the location screen so that users who already allowed it skip a useless step.

The bookkeeping around the navigation stays where it is, including setRegisterType(0) right after. LocationActivity and its start method have to be created elsewhere, and that screen has to forward to home whether the user allows or denies, so a denial does not leave them stuck. A test should cover both cases: with permission granted the next screen is home, and without it the next screen is the location screen.